Composable lambdas such as CategoryDropdownContent hand back a Unit from `basics.UnitResult.INSTANCE` when they finish or skip. Every such return should give back `kotlin.Unit.INSTANCE` directly, so that these lambdas use one Unit value everywhere and callers see the standard Unit.

Right now `invoke` in CategoryDropdownContent has two exits. One comes after it builds a `menuItem` for each SortOrder entry. The other comes after `composer.skipToGroupEnd()`. Both return `basics.UnitResult.INSTANCE`. In DeviceLabelContent and AdultChannelsContent, that field is assigned to a `kotlin.Unit` local, so it is probably just an alias for Unit. Even so, it is an extra indirection, and it gets spelled differently from file to file. I want both exits to return `Unit.INSTANCE` with `kotlin.Unit` imported. That matches what ActionRunner, LabelLambda, CategoryGroupItem and the other lambdas are switching to.

I will change only the return expressions. Composer calls, group handling and the `menuItem` arguments stay exactly as they are. Other files still need a look for leftover `basics.UnitResult` uses, whether they import it or use the full name. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` on both the skipping path and the composing path.